When a customer pays for a wallet recharge through Paytm and Paytm's screen closes, the recharge screen may end up holding a different order id than the one that was paid. The result then refers to the wrong order. Network calls in the wallet recharge also have a wildly large timeout. The paid order id should stay the same across the payment flow, and requests should give up after a sensible wait.

Right now onStart makes a fresh order id through RandomString(12) every time it runs. Paytm opens its own screen over this activity. When that screen closes, the activity goes through restart and start again, so orderid is overwritten before the payment result is handled. The result then names an order the customer never paid. I'll make onStart set orderid only while it is still null. That keeps the first id for the life of the activity. I'm not moving it to onCreate because other code may rely on onStart having set it. I'm also not saving it to preferences, which would be a larger change. A test should read orderid after setup, click coop_wallet_paytm, run pause, stop, restart, start and resume, and then check that the result refers to the same id.

Separately, walletPayment passes 30000L with TimeUnit.SECONDS to connectTimeout and readTimeout. That is about eight hours, and the intent was plainly 30 seconds, so the unit becomes MILLISECONDS. The same mistake appears in several other screens (Offers, RestPoint_fragments, Transacsuccessfulcab, SendMoneyToBank at 90000) and they need the same fix.